The coroutine state machines rethrow a failed resume result through several different helpers: Extensions, KotlinExtensions, SharedUtils, SportUiHelpersKt and ResultSupport, under two method names. Consolidate on one shared failure-rethrow helper so these paths behave consistently and are easier to maintain.

In StateReducerCoroutine, both invoke branches call Extensions.throwOnFailure(future). One call is on the resume path after the label check. The other is on the first entry, before events are read or the SettingsChangedEvent check runs. Other coroutines do the same job through KotlinExtensions, SharedUtils.throwIfFailure, SportUiHelpersKt.throwIfFailure or ResultSupport. That spread of helpers with near-identical names makes it unclear whether they behave the same. I'm routing every call site through a single ResultFailures.throwOnFailure, rather than picking one of the existing helpers, because each existing one sits in an unrelated utility class.

The swap must not move any call. The rethrow should stay exactly where it is relative to the "resume before invoke" guard and the label assignment. The old helpers probably need a look to confirm they had identical semantics before they are removed. A test should check two things: a failed result passed in is rethrown before any state change, and a successful one passes through untouched.